The email entry screen is out of step with the rest of the SDK's screens and no longer fits the current shared APIs. It still reads its views through Kotlin synthetic accessors. It reaches configuration through loose top-level accessors instead of the central `SdkConfig` object. It declares its layout and button click handler in the older style, and it styles its toolbar with colour calls and a "title hidden" flag that other screens have dropped. Please bring it in line with the other screens. Its toolbar should show the configured logo and hide the title under white labeling. Back navigation, email validation and the entry animation must behave as they do today.

Right now `EmailScreen` imports `apiCustomization`, `graph` and `router` as top-level config accessors. It gets `passbase_enter_email_toolbar` from the `kotlinx.android.synthetic` import for `activity_enter_email_passbase`, and it overrides `layoutId` as a property. In `applyCustomization` it runs `themeApplier.applyTo(this)`, pushes toolbar, text and background colours into the toolbar, and hides the title based on `isTitleHidden`. `applyLanguage` also sets the toolbar title from `router.toolbarTitle`. The sibling screens (error, close confirmation, re-auth email, additional document) are moving to `getLayoutId()`, `SdkConfig.*` access, `setupLogo(logoUrl, resourceLoader, resourceManager)` and `isWhiteLabeling`. This screen has to follow them or it stops fitting the base class and toolbar contract.

For the view lookup, I'm replacing the synthetic with a private property whose getter calls `findViewById(R.id.passbase_enter_email_toolbar)`. That keeps the existing name, so the call sites in `applyLanguage` and `applyCustomization` don't change, and it matches what `ErrorScreen` and `CloseConfirmationScreen` do. A `lateinit` field set in `onCreate` would also work. But the getter avoids ordering questions, and a lookup per access is cheap for the few calls involved. The one edge is that touching it before the content view is set would fail. Both uses run from the screen's setup path after the layout is inflated, so that should be fine.

In `applyCustomization` I'm dropping `themeApplier.applyTo` and the `applyColors` call. In their place go `router.attach(this)` and `setupLogo` with `SdkConfig.apiCustomization.logoUrl` and the graph's resource loader and manager. Title visibility will come from `!SdkConfig.apiCustomization.isWhiteLabeling`. The unqualified `router` in `attach` probably resolves to the router that `BaseActivity` exposes, since the close confirmation screen uses it the same way. I should confirm it still resolves once the top-level import is gone. `showAnimationAfterStart`, `canGoBack` and `goBack` become explicit `SdkConfig.router` calls. The comment about running after `setupViews` still holds, because the order of calls stays the same.

`applyLanguage` no longer sets the title from `router.toolbarTitle`. The other screens do the same, so the toolbar probably supplies its own title now. I still need to check that the email screen doesn't end up with a blank title when white labeling is off.

Smaller fixes: `setClickAction` now takes its lambda as `action`, so the named argument changes. `EmailTextWatcher` becomes `internal` so it doesn't leak as public API from the SDK module. Tests in the same module can still reach it. The logic stays as it is. The watcher re-checks on every keystroke, and the click handler re-validates with `EmailValidator.isValid` before using the value.

Tests should cover three things. First, that Back is swallowed and the activity stays open when `SdkConfig.router.canGoBack` is false, and that it calls `goBack` before finishing otherwise. Second, that `EmailTextWatcher` enables the button only for a valid address and disables it again when the field is cleared. Third, that the toolbar title is hidden exactly when `isWhiteLabeling` is true and that `setupLogo` gets the configured logo URL. The layout and any remaining uses of the synthetic plugin in this module also need a look.